Error reporting across the ad adapters passes a bare literal 4 to AdReporter.report as the event type. Nobody can tell from the call site what 4 means, and it is easy to mistype or drift. Failure reports should say plainly that they are error events, with behaviour unchanged.

In ZjDspSplashImpl's failure path, the owner's loadListener gets onFailed with the ZjDsp error code and message. The same failure then goes to AdReporter.report with the slot, the literal 4, and that code and message. The same literal appears in the GDT, WindMill, Pangle, feed, full-video and reward-video adapters. The 4 is a magic number whose meaning lives only in AdReporter and in comments like "reported as type 4". I want a named constant on AdReporter, EVENT_ERROR, so each call reads as an error report.

I give the constant the value 4, so the reported payload stays the same. The order of callback and report, and the clearing of owner.listener, remain as they are. I am not touching the surrounding logic: the null-listener comments describe existing behaviour. Every adapter that passes 4 needs the same swap, and other files beyond these probably do too, so I will search for remaining report calls with literal types. A test should check that EVENT_ERROR equals 4 and that a failed splash load still reports with that type and the channel's code and message.